A BETWEEN condition where the user has entered only the low bound should still produce SQL starting with the column, BETWEEN, the low value and AND. Switching the condition from BETWEEN to NOT BETWEEN should keep that single entered bound instead of dropping it. Half-filled ranges are common while editing, and losing the value is frustrating.

Range conditions in the selection criteria model hold their bounds in the argument values list, and a user filling in a range often types only the low bound first. The existing tests in this class exercise complete conditions and compare the full toSql output for DB2 against the orders skeleton. Nothing checks the half-entered range. That matters in two places: SQL generation with a single argument, and createNewCondition when the type changes between BETWEEN and NOT BETWEEN. Both probably assume two arguments or rebuild the argument list. I still need to check whether the production code handles this already or needs a fix.

I'm writing a focused test. It builds a NUMERIC ORDER_ID field on ORDERS with a BETWEEN condition holding just "5". It then asserts the SQL starts with the column, BETWEEN, 5 and AND. I use startsWith rather than equality because what gets rendered for the missing high bound isn't the point here and I don't want to pin it. Then I call createNewCondition(NOT_BETWEEN). The test asserts that exactly one argument value survives and that the SQL now reads NOT BETWEEN 5 AND. Passing sql as the assertion message makes a failure show the actual output.